StuStatusShowEntity, the model for a student's on-mic status, lives in the audio-call plugin's entity package, yet video chat code needs it too. Move it to the video-chat business entity package so both features share one definition instead of video chat depending on audio-call internals.

This plugin view, which extends BaseLayoutLivePluginView, imports StuStatusShowEntity from plugin.audiocall.entity. The entity is moving to business.videochat.entity, so the old import will no longer resolve. The fix is only the import path here. Nothing else in this file's logic changes, and AudioCallConstants, LayoutParamsUtil and VistorLoginAlertUtils stay where they are. I could keep a copy in the old package or add a forwarding subclass, but two types with the same name would be confusing and would break assignments between them. One relocated class is cleaner.

The same import swap is needed in the adapters, the view holder and the audio-call controller. The topic model that carries the list of students, AudioCallTopic, stays in plugin.audiocall.entity and should import the entity from its new package. Other references probably exist, so I still need a project-wide search for the old package name. A clean build is the real check. It is also worth confirming that the topic JSON still deserializes into the list of StuStatusShowEntity, since Gson keys off the field names and not the package.